In the map location picker, scrolling to the bottom of the nearby-places list several times in quick succession fires overlapping page searches. When a reply to an older search arrives, the screen shows "没有更多数据了！" and stops loading more pages, even though more results exist. Paging should wait for the pending page to come back, and replies to outdated searches should be dropped quietly instead of ending pagination. Separately, the map snapshot thumbnail should be half the size of the cropped area; the intended half-scale is currently never applied.

Right now the scroll listener pages whenever scrolling goes idle with the last adapter row visible and `isHasNextPage` is set. It increments `mCurrentPage` and calls `doSearchQuery()`, which builds a new `mQuery` and a new `PoiSearch` and starts it. Nothing records that a search is already running. If the user flicks to the bottom twice before the first reply lands, a second query starts and replaces `mQuery`. In `onPoiSearched`, the older reply fails `result.a().equals(mQuery)`. That `else` branch shows the "没有更多数据了！" toast and sets `isHasNextPage = false`. So one stale reply switches off paging for good, and a page number gets skipped.

I'll add a `mIsLoadingPage` flag. I set it right before `mPoiSearch.a()` starts the search, and the scroll condition checks it first. I clear it in `onPoiSearched` only when the reply belongs to the current query, or when the result or its query is null. The null case matters because I can't match such a reply to any query, and leaving the flag set would block paging forever after a failed or empty response. The check goes before the `rCode == 1000` branch, so error codes for the current query also release the flag. A stale reply leaves the flag alone, because the newer search is still outstanding.

The stale-reply branch now just returns: no toast, and `isHasNextPage` is left as it is. Another fix would be to keep the mismatch handling but compare page numbers. I think that adds nothing here. Once the guard stops overlapping paging searches, a mismatched reply most likely comes from a query that has since been replaced. The camera-move path probably also calls `doSearchQuery`, but that still needs a look. Either way, the right response to a stale reply is to ignore it, not to decide the data has run out. I'll reword the comment above that check to say so.

In `getSuitBitMap`, a `Matrix` with `postScale(0.5f, 0.5f)` is built and then never passed to `Bitmap.createBitmap`. I'll use the overload that takes the matrix and a filter flag of `true`, and update the doc comment. At density 3, a 1080x1920 screenshot cropped to 660x450 now comes out as 330x225. Whoever uses the bitmap gets a smaller image, so those callers are worth a quick check.

Tests should pin down several cases. A second idle-at-bottom scroll while a search is in flight must not start another search or bump `mCurrentPage`. A reply for a superseded query must neither toast nor clear `isHasNextPage`, and must leave the loading flag set. A null result, or a non-1000 code for the current query, must clear the flag so paging can resume. For the bitmap, a 1080x1920 input at density 3 with 220x150 targets should return 330x225.